The adapters' Filter subclasses declare performFiltering and publishResults as public, wider than the framework Filter declares them. Outside code could call them directly and skip the Filter's threading, where filtering runs on a worker thread and results are published on the main thread. They should keep the inherited visibility, with filtering behaviour unchanged.

In LibraryViewAdapter's filter, both overrides carry an explicit public modifier. Kotlin lets an override widen visibility, so these methods are callable from anywhere, not just through the Filter machinery. The comments in the bodies show why that matters: performFiltering runs on a worker thread, and publishResults swaps mData on the main thread. A direct outside call would break that split. Dropping the modifier lets each override inherit the base class's visibility. The bodies stay exactly as they are.

The same pattern appears in LibraryFolderViewAdapter's FolderFilter and in LibraryFolderDownloadedIssuesAdapter, so I'll fix those too for consistency. Before narrowing, I still need to check that no caller outside the Filter subclasses invokes these methods directly, because such a call would stop compiling. A test should confirm that an empty or null query still restores the full list, and that a non-empty query still publishes the matching subset through the normal filter() entry point.